The main-screen ViewModels are still built by hand or by a manual factory, so they cannot be obtained through Hilt the way the rest of the app is moving. MainViewModel needs to become Hilt-injectable like its sibling screens. It also needs to keep compiling against the current repository and preferences APIs, whose cart count, validation flag and last-sent ad id no longer come back in the plain types it expects.

Today MainViewModel is a plain class whose constructor takes UserApi, CartApi, AppConfigApi and the other dependencies, so whoever creates it has to supply them. The sibling view models, MainHomeViewModel, MainWishViewModel, CouponViewModel, MyPointViewModel and SearchResultViewModel, are all moving to Hilt. I'll annotate MainViewModel with @HiltViewModel and mark its constructor @Inject rather than keep a hand-written factory. That way the graph supplies the repositories. Each constructor type still needs a Hilt binding, and those bindings need checking.

The same pass has to absorb three API shapes. getCartCount now succeeds with an object instead of a bare number, so I emit its count into mutableCartCount. dataStoreUseCase.getLastSentAdId probably returns a nullable String now, and I'll use orEmpty so getLastSentAdId keeps its non-null String contract. accountRepository.isValidated appears to be a nullable Boolean, so I'll compare it with true, which maps null to false. The home screen's isAdvertise gets the same treatment. Tests should cover three things: the cart count emitted from a response object, the empty string when no ad id is stored, and isValidated returning false for null. Screens that construct these view models must switch to Hilt-aware retrieval; that still needs a look.